If someone picks a new profile photo on the edit profile screen, then leaves without saving, the abandoned photo can still turn up on their profile. For example, they reopen the editor, change only their last name and save, and the profile screen shows the unsaved pick instead of their stored photo. A discarded selection should never reach the profile. Only a photo that was actually uploaded as part of a save should replace the stored one. Otherwise users see a picture they chose not to keep.

Right now, when a gallery or camera result comes back, EditProfileActivity stores the rotated bitmap straight into the shared sImageHelper singleton and previews it from there. ProfileFragment, on an image update, reads sImageHelper.getInstance().getBitmap(). If that bitmap is non-null it shows it, and it clears it after one use. So a pick that is never saved stays in the singleton after the user backs out. The next save of any kind, even a name-only one, lets the profile screen pick up that stale bitmap.

The fix is to keep the picked bitmap local to the activity in a new field, mImageBitmap, and use it for the preview. The shared instance gets it only in the upload-success callback inside runOnUiThread, just before the name-post logic. I could instead clear the singleton when the activity is left, but that misses other ways out and still leaves the singleton holding a photo that was never confirmed. Assigning only on successful upload ties it directly to "saved". Because a new activity instance starts with mImageBitmap null, an abandoned pick can't carry over. The comment in ProfileFragment that says the bitmap might be a community image should be reworded to say it is the photo the edit screen last uploaded.

The test picks "dana-unsaved.jpg", backs out, reopens the editor, edits only the last name to "Reyes-Lopez" and saves, then feeds RESULT_OK back to main. It waits for "Dana Reyes-Lopez", then checks that the user image view holds the empty_avatar placeholder, meaning the stored photo's load path ran while the image host can't be reached, not the unsaved bitmap.